When the scenic spot details screen is recreated, for example on rotation or other configuration changes, it ends up holding two copies of the spot details fragment stacked in the same container. It should show exactly one copy after recreation, keeping the one that was restored.

Right now ScenicSpotDetailsActivity adds a fresh ScenicSpotDetailsFragment to R.id.fragment_controller every time its setup runs, using commitAllowingStateLoss. The comment beside it even admits that a recreated activity adds a second copy. After recreation the fragment manager has already put the saved fragment back, so the unconditional add stacks a duplicate on top of it. The fix that fits here is to add the fragment only when findFragmentById on that container returns null. Checking savedInstanceState would be the other option, but it fails in the case the comment describes: when commitAllowingStateLoss lands after state was saved, the fragment is lost on restore. Checking the container covers that case too. I also need to update the comment to match.

In the ScenicTest flow I'll build the activity with region(510100, "成都") via Robolectric.buildActivity, call setup then recreate, and assert that exactly one fragment in supportFragmentManager is a ScenicSpotDetailsFragment.